Operate-mode checks across the app compare against bare integers such as 1, 4 and 5, so a reader cannot tell which mode a branch handles without tracing the value back. TabSwitchUtil and its callers should read as named modes (normal, lottery withdraw, VIP, and so on). Behaviour must stay exactly the same.

In TabSwitchUtil, the operate-mode callback picks an ad position for modes 1, 4 and 5. NeedShowSwitchAdCallback decides to show the switch ad when the mode is 1 or 5. The same literals appear in DramaMainPresenter, DramaPlayPresenter, UserUtil, PreLoadDramaAHandler, DramaHomeFragmentB and RequestTabCallback. DramaMainPresenter also branches on 2 and 3. Nothing ties these numbers together, so one mode changing meaning or a typo like 4 versus 5 would slip through. I'll refer to the mode values through constants on OperateModeUtil, since most callers already go through it: MODE_NORMAL, MODE_BIG_CASHBACK, MODE_WEAK_NET, MODE_LOTTERY_WITHDRAW and MODE_VIP. I'm not introducing an enum, because getOperateMode hands back an Int and the callbacks are typed (Int) -> Unit.

Each constant has to equal the literal it replaces: 1 normal, 2 big cashback, 3 weak net, 4 lottery withdraw, 5 VIP. Otherwise a `when` branch quietly stops matching. Some sites compare a tabType or an operateType against these values, not the mode. I'll reuse the constants there as well, but that assumes those fields share the same numbering, which still needs a check. Files that refer to OperateModeUtil only through constants need its import added. A small test should pin each constant to its number and check that NeedShowSwitchAdCallback returns true only for normal and VIP.